Some local variable names in the cloud save internals are misleading. The encoded SDK token is held in a variable called `string`, and the cover image bytes are held in `coverFile` even though they are not a file. I want these renamed to say what they hold, so readers don't misread the token update or the save-creation call. Behaviour must stay exactly the same.

Right now the token refresh path encodes the token with TapJson.encodeToString, falls back to the literal "json convert error" text, and passes the result to TapCloudSaveRemote.updateSdkToken through a variable named `string`. That name says nothing about its content. In the create-save path, `coverFile` is either null, when archiveCoverPath is null or empty, or the byte array read from that path. It sits next to `bytes`, so the name suggests a File object where raw bytes are expected. I'll rename them to `tokenJson` and `coverData`, which matches how `metadata` and `bytes` are already named there.

This is a purely local rename. I'll leave the fallback text, the null or empty check on the cover path, and the argument order to createSave exactly as they are. The existing comments still describe the behaviour correctly, so they need no edits. Nothing outside these scopes refers to the locals, so no other file changes. No new test is needed beyond confirming the build compiles and existing save-creation and token-update tests still pass.